The USB accessory transport's frame encoding and decoding code is hard to read and review. It is full of magic byte values, misleading names ("sequence" for a frame length, "id" for a payload length), a misspelled buffer name, convoluted loop bounds and index arithmetic, hard-coded intent extra keys, and leftover no-op statements. I want the transport cleaned up so the wire format and permission handling can be understood at a glance. Frames on the wire, the bytes handed to listeners, the accepted and rejected inputs, and the logging must all stay exactly as they are today.

The outgoing path, `onFrame`, takes three header bytes plus a payload and builds a frame. The frame starts with bytes 65 and 82, then the three header bytes. Bytes 7 and 8 hold the high and low bytes of the payload length. The payload sits at offset 9, followed by a wrapping byte checksum and bytes 13 and 10. The frame is 12 bytes longer than the payload. The code stores that total in a variable called `sequence`, which says nothing about what it holds. The copy loop runs to `(data.length - 1) - 2` and writes to `(i + 9) + 0`. Both are just `data.length - 3` and `i + 9` in disguise, and a reader has to do the arithmetic to see it. I rename `sequence` to `frameLength`, use it for the allocation instead of repeating the expression, and simplify the bound and index. I write the markers as 'A', 'R', '\r' and '\n'. They are compile-time char constants that fit in a byte, so the assignments still compile and produce the same values.

The inbound path in the read thread has the mirror problems. The buffer copy is called `recieveBytes`. The magic check compares against 97 and 114, which are 'a' and 'r'. The big-endian 32-bit length is assembled into a variable called `id` with a stray `| 0`. I rename the buffer to `receivedBytes`, compare against the character literals, and call the accumulator `length`. The shifts and masks stay the same, so 00 00 01 00 still decodes to 256. A set top bit still gives a negative value, and `payloadLength >= 0` still rejects it. The whole-frame rule `total == payloadLength + 12` is untouched, and so is the three-header-bytes-plus-payload array given to `DataListener`.

The permission receiver reads the extras "accessory" and "permission" by literal string. These are the values of `UsbManager.EXTRA_ACCESSORY` and `UsbManager.EXTRA_PERMISSION_GRANTED`, so using the constants changes nothing at runtime and documents intent. `getParcelableExtra` is generic in its return type, so the explicit `UsbAccessory` cast can go. I need to confirm that `UsbManager` is already imported in this file. It probably is, given the accessory handling, but if not the import has to be added.

In the open path, a `StringBuilder` is built just to log a fixed string, and I replace it with a direct `Log.v` call using the same text. Right after that, the code checks whether `readThread` is non-null and nulls it, then immediately assigns a new `ReadThread` anyway. That check does nothing, so I drop it. The existing comment already explains that the earlier thread is not joined.

I considered going further, for example by pulling the frame format into named constants or a separate codec. I decided against it because the aim is a readable, behavior-identical pass, and a restructure would widen what reviewers must verify. In the same spirit, I leave the `checksum > 256` branch as it is, even though a byte can never exceed 256. Removing it belongs in a separate, deliberate change. The companion cleanups in `ByteUtils`, `DataSender` and the parameter names of `DataListener` and `FrameListener` follow the same rule: simplify expressions, keep the results.

A test should pin the exact bytes `onFrame` emits for a small input: the 'A' and 'R' prefix, header bytes, length bytes, payload, checksum and CR LF trailer. It should include a payload whose sum wraps past 255. On the read side, it should check that a well-formed frame delivers three header bytes plus payload. It should also check that a frame whose total does not equal payload length plus 12 is dropped, and that a length with its top bit set is rejected.